In the generic list screen's batch selection mode, the "全选" (select all) button gets out of step with the selection. After a batch operation finishes and the list refreshes, or after an item is unchecked, the button reads "全选" again, but the next tap still acts as if everything were selected. Separately, opening the sort-field setup can crash when no search fields have been loaded. Both should behave predictably.

Right now the select-all toggle has two pieces of state: the label on selectAllTxt and the boolean allSelected. In three places only the label is reset to "全选" and the flag is left alone. Those places are the batch-action callback that calls resetSelection(true) and reloads the list, the item click path in selection mode that calls updateSelection(false, null, id, false), and the refresh path that calls resetSelection(isBatchCreation) before loadListData. If allSelected was true before, the label now says select all while the flag still says everything is selected. The next tap then probably deselects instead of selecting. The fix is to set allSelected = false wherever the label goes back to "全选", so the text and the flag always change together. It is worth checking whether resetSelection or updateSelection should own this state, but setting it next to the label is the smallest and most local change. A test should select all, then uncheck one item or run a batch action, and check that the next tap on the button selects every item.

Second, the method that builds the order-by field lists assigns allSearchFields directly to allOrderFields. If the search fields are not loaded yet, that value is null, and iterating over it or indexing into it fails. I fall back to an empty list so the method yields empty add and no-add lists instead of throwing.